When an episode request fails, nothing happens on screen. The user taps an episode and gets no feedback at all. A failure should show a brief message that includes the error text, so the user knows the request failed. Separately, an episode with no genres can keep the genre name from an earlier episode, and it should end up with none.

EpisodeSourceObserver is the RxJava observer for an episode request. Its onError is empty, and the class comment says outright that errors and completion do nothing, so a failed request is silent. I'll have onError show a short Toast with "Error: " plus the throwable's message. The context comes from adapter.getAdapter().context, which the observer can already reach through the view holder. A Toast is enough here. A dialog would be heavier than a transient failure needs, and the observer already works through the adapter's context. One edge case is a null getMessage(), which would show "Error: null". That is acceptable for now. Toast needs a looper thread, and I expect the subscription observes on the main thread, but that still needs a look. The class doc and the onError doc both need updating to match.

In onNext, genreName is set once per genre, so the last genre wins. When the list is empty, nothing resets it, and the name from the previous episode leaks into this one. Setting it to null before the loop fixes that. Tests should check that an empty genre list leaves genreName null, that a multi-genre list leaves the last genre's name, and that onError shows a toast containing the message.